If a photo is long-pressed to cancel it while a share or class-album post is still uploading, the post does not go through. The photo picker, the album post screen and the share screen all fail this way. The post should still go out, carrying only the photos that actually uploaded and leaving out the one the user called off. The user has deliberately dropped one image, so the post should not fail or lose the rest of the photos.

After the uploads finish, SharePhotoActivity rebuilds the image list so that it follows the token order. First it fills imagEntitys with one null per entry in baseToken.getData(). Then, for each j, it finds the token whose key equals imageUploadEntityLs.get(j).getImg_url() and places that entity at the token's index. The outer loop takes j up to baseToken.getData().size(), and the old comment states the assumption behind that: one upload entity per token. That no longer holds. An upload whose key is in rKeys, meaning a photo held down while uploading, is left out of imageUploadEntityLs. That list can therefore be shorter than the token list, and get(j) probably throws an IndexOutOfBoundsException before anything is posted.

The fix is to bound the outer loop by imageUploadEntityLs.size(). The pre-fill with nulls stays sized to the tokens, so the order by token index is kept and a token with no upload still leaves a null at its slot. The inner loop still runs over the tokens, as before. I prefer this to padding imageUploadEntityLs or adding a check inside the loop, because it simply iterates over the entities that exist. I do need to check that whatever reads imagEntitys afterwards copes with those null slots, since there will now be some in practice. The same loop appears at four spots in this file, one for each posting path, so all four change. HomeClassActivity has the same code and needs the same change.

A test should start two uploads on each screen, wait until the tokens exist, and long-press one photo before any upload begins. It should then confirm that the activity finishes and that the gallery list and the share list each hold exactly one image.